The main activity's decor talks about its touch-swallowing region as an abstract "edge" config: whether the edge is blocked, its width, its top. But that region is really the area outside the open side menu. The contract should say that: while the side menu is open, presses in the lower-right area beyond the menu's width and below its height are swallowed. The close-menu callback should also read as an event notification. Behaviour itself must not change.

Right now the decor keeps an EdgeSwipeConfig. In its touch handling it swallows an ACTION_DOWN when isEdgeBlocked() is true, x is strictly greater than screenWidth minus getEdgeWidth(), and y is strictly greater than getEdgeTop(). Later events of the same gesture still reach the children. On a qualifying fling whose start x is greater than its end x, it calls closeMenu() on its MenuCloseListener. The numbers the host gives are the side menu's open state, width and height, so I am moving the decor onto a side-menu interface: isSideMenuOpen, getSideMenuWidth and getSideMenuHeight. The listener method becomes onCloseMenu. I am keeping the edgeSwipeConfig field and the setEdgeSwipeConfig setter names as they are, so the callers that wire the decor up do not churn. I am also keeping every comparison exactly as it is, including the strict bounds and the down-only swallowing.

The activity, or whatever implements the old config interface, needs to implement the new one instead. Implementers of the close-menu listener need the renamed method. The old EdgeSwipeConfig can probably go once nothing references it, but I still need to check that. A test should pin down a few cases. A down inside the region is swallowed when the menu is open and passes through when it is closed. Points exactly on the width or height boundary are not swallowed. A leftward fling calls onCloseMenu. A rightward fling does not call it, yet still counts as handled.